The view binding classes for the draft editor and several other screens resolve their view ids through R.ViewIds rather than the standard R.id class that Android generates for layout ids. The ids should be read from R.id in every binding, the draft editor's included. Bindings that reach outside the normal generated resource class are a problem because they depend on a name the build does not normally produce. They also differ from every other piece of code that uses view ids, which makes them fragile and confusing to maintain.

ActivityDraftEditBinding's bind method walks a labeled block called missingId. It sets id to a resource constant, calls ViewBindings.findChildViewById on rootView, and breaks out of the block on the first null. The id variable is what carries the missing view's identity to the error path. Right now every one of those constants is read as R.ViewIds.something, from bt_compile_cancel down through warning_line. The R.ViewIds class is the odd part. The usual home for layout view ids is R.id, and the sibling bindings use the same unusual prefix. ActivityCoverEditBinding goes further and imports com.veltatix.video.R.ViewIds so it can write the bare ViewIds name.

The simplest fix is to read every id from R.id directly. One alternative is to keep R.ViewIds and make sure it mirrors R.id, either as an alias class or through build configuration. That keeps a second name for the same thing alive, and every future layout edit would have to keep both in step. A second alternative is a static import that hides the prefix. That is what ActivityCoverEditBinding effectively does today, and it only hides the dependency without removing it. Writing R.id.x everywhere matches what generated binding code normally looks like, and the references can be checked straight against the layout XML.

The change has to keep the semantics. The order of lookups matters, because the comments say only the first missing view gets reported. So I keep each assignment in the same position and change only the qualifier. The variable names, the declared types such as MYMultiBottomView and CompileProgress, and the break conditions stay as they are. warning_line is declared as a plain View, and that loose typing stays too. The only thing that can shift is the integer value of each id, and only if R.ViewIds ever disagreed with R.id. If R.ViewIds pointed at different numbers, findChildViewById would have been searching for the wrong views. R.id is what the layouts actually assign, so moving to it can only make the lookups line up with the inflated layout. I should check that every name used here, including edit_timeline, editor_track_view, fl_smart_keyer and tv_smart_keyer_hint, really exists as an id in the corresponding layout resource. Otherwise the file will not compile.

The same substitution has to land in the other bindings that use the prefix: ActivityCutSameEditorBinding, ActivityCoverEditBinding, FragmentDraftLayoutBinding, ActivityMainBinding, and probably more. In ActivityCoverEditBinding the import of R.ViewIds becomes unused and should go. The plain R import stays, since R.id is reached through it. Once everything is converted, I should search the project for any remaining ViewIds references. If nothing refers to the class any more, it probably should be removed wherever it is defined. That still needs a look, because something outside the bindings might use it.

The error path after the labeled block presumably turns id back into a name, likely through getResources().getResourceName, for the exception message. With R.id values that lookup resolves to real resource names, which helps make the message readable. I still need to confirm how that path is written.

A test should inflate the draft editor layout and bind it, then assert that every field is non-null. It should also build a view hierarchy that leaves out one view, for example tv_export_video. Binding that hierarchy should throw, and the message should name that id. That pins down both the correct id values and the first-missing-only ordering. Running the same kind of check against the other converted bindings would catch any id that was mistyped during the edit.